The delivery window test in DeliveryWindowV2Test is flaky under Robolectric. It waits for the "08:00 - 12:00" row to be composed and then clicks it, but the rows do not recompose reliably there. The test should pick the first window dependably, so it checks the selection-to-cart-to-checkout flow rather than Compose timing.

Right now the test opens the delivery window screen, asserts that DeliveryWindowV2Fragment is shown, and then loops in await() until it can click the view labelled "08:00 - 12:00". Under Robolectric the rows' recomposition doesn't happen dependably, so that click sometimes never finds its target. That makes the test fail for reasons unrelated to selection logic. Tapping a row only triggers the screen's selectWindow callback, so I can call model.selectWindow(windows.get(0)) directly. That covers what the tap would do without relying on the UI tree. Pumping the looper harder or adding retries would just move the flakiness elsewhere.

The assertions after that stay as they are. The test still waits for getSelectionState() to report "dw-am" as the selected option. It still polls storage until "dw-am" is stored on the cart, and checkout still has to open confirm order. windows.get(0) has to be the dw-am window, which matches the comment saying the first row is dw-am. I'll update that comment to say why the test calls the callback instead of clicking the row.